The route detail task and its sibling network tasks use unreadable single-letter types and methods (`k`, `d_2`, `.m`, `.f`, `.j`) for their RxJava plumbing. That makes the threading and subscription logic hard to review or maintain. They should read as ordinary RxJava with the behaviour unchanged.

RouteDetailUITask.doRequestData builds the routeDetail call from the URL params, form params and CUID. It then chains `.m(i.r.a_2.c())`, `.f(i.l.b.a_2.a())` and `.j(CallbackSubscriber(listener))`, returning an `i.k`, while doRequestObservable returns a nullable `i.d_2`. From the shape, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The names themselves are unclear, so I map them to `rx.Subscription`, `rx.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. I keep the same call order and keep null as the observable result.

This can't be done in one file. The override signatures must match FerryBaseTask, so that base class and every sibling task (CommitContainerBagsTask, SubmitHandOverReqTask, EachBagScanTask and the rest) need the same renaming. UniversalApiService probably has to return `rx.Observable` as well. I still need to check that the rx and rx-android dependencies are declared. A test should confirm that the listener callback runs on the main thread and that the returned Subscription can be unsubscribed.